The user-info response parsing stores its data in holder classes whose names and fields have nothing to do with their contents. The account profile sits in something named like a chat session, with the phone in `title`, the area code in `lastMessage` and the unread count in `updateTime`. Each third-party binding sits in a credential-like object, with `is_bound` kept as `password` and `bound_id` as `token`. This makes the bound-account checks and the member center very hard to read and easy to get wrong. The holders and their fields should be named for what they actually hold. Behaviour should stay exactly the same.

When the `thirdparty_list` user-info response succeeds, `ResponseHandler` builds a `ChatSession` and fills it from the JSON. `sessionId` gets the account, `title` gets the phone, `lastMessage` gets `area_code`, and `updateTime` gets `unread_count`. `messages` gets a list of `Credential` objects. Each `Credential` maps `id`, `is_bound` and `bound_id` into `username`, `password` and `token`. The result is stored in `pendingRequest.handler`. The code then checks whether entries 3 and 6 have a `password` other than "0" to decide whether to open `MemberCenterDialog`. `GameCallbackHandler` builds the same structure in the same way. `MemberCenterDialog` reads it back: it shows the ID, shows the red button when `updateTime` is not "0", and counts bound channels.

Nothing here is broken at runtime. The problem is the names. A reader sees `password.equals("0")` and thinks of credentials, when the check is really about a binding flag. A field called `updateTime` drives an unread badge. The names probably come from reusing generic holders, and they now hide what the data means.

I could keep the existing classes and add comments to explain each field. But the misleading names would still appear at every use site, including the long cast chains in the index-3/index-6 check. I could also rename only the fields. That would still leave a "chat session" holding an account profile. So I'm introducing two plain holders that name the data directly. `AccountProfile` gets `account`, `phone`, `areaCode`, `unreadCount` and `thirdParties`. `ThirdPartyBinding` gets `id`, `isBound` and `boundId`. `thirdParties` stays a raw `List`, as `messages` appears to be today, so the casts at the call sites stay. Giving it a generic type would be a separate and wider change.

This has to be a pure rename. The same JSON keys are read in the same order, including the values that are read and thrown away. In `GameCallbackHandler`, those `getString` calls still throw when a key is missing, so they must stay. The server order of the list must be kept, because positions 3 and 6 are looked up by index. Those lookups, and what happens when the list is shorter, are unchanged by this work. Whether they should be guarded is a separate question that I don't want to mix into a rename.

Every user of the old types has to move together. That means `ResponseHandler`, `GameCallbackHandler` and `MemberCenterDialog`: its class doc, the `loginType` comment, the ID text, the red-button check and the bound-count loop. Other files in the project probably reference `ChatSession`, `Credential` or their fields as well, so I'll search for every import and field access. I also need to check whether the old classes have other users before I delete or keep them. The comment in `MemberCenterDialog` about entries whose `password` is "1" and usernames "1", "8" and "9" still uses the old field names and needs updating.

A test should feed a sample user-info JSON through both parsing paths. It should check that `account`, `phone`, `areaCode` and `unreadCount` get the right values, and that each `ThirdPartyBinding` has `id`, `isBound` and `boundId` taken from the matching keys, in server order. It should also confirm that the member-center branch is taken only when `is_bound` at positions 3 and 6 is not "0". Finally, it should check that an `unread_count` other than "0" still shows the red button.